Every request class that extends ApiRequestConfig currently builds its request context, encrypts its payload and assembles its HTTP request by calling static helpers on a request-builder object and passing itself as the first argument. This is repetitive and reads awkwardly. It also hides the fact that these helpers only make sense for an ApiRequestConfig. The goal is for each request class, starting with TokenRefresher, to call these helpers as though they were its own members. The requests they produce must not change, and call sites should become shorter and easier to follow.

In TokenRefresher, the refresh flow calls RequestBuilder.buildRequest(this, requestData) to get the request context. It wraps the RefreshTokenRequest with RequestBuilder.encryptPayload(this, ...) before serialising it with GsonHelper. It then calls RequestBuilder.buildHttpRequest(this, method, url, body = ...) with the method string decoded into kindOut. Each of these calls takes the config as its first argument, so they are really operations on an ApiRequestConfig written as free functions. The helper package is turning them into extension functions on ApiRequestConfig; buildRequest, for example, becomes ApiRequestConfig.buildRequest(pinnedCertificate). That means TokenRefresher can call them with an implicit receiver.

I am keeping the top-level extension approach rather than moving the helpers into ApiRequestConfig as member methods. Extensions leave the base class alone and keep the logic in the bytes package. They also let other callers use an explicit receiver, such as self.encryptPayload in TokenService, where the code runs inside a lambda. For TokenRefresher, I drop the RequestBuilder import and import buildRequest, encryptPayload and buildHttpRequest from the bytes package instead. Each call then loses its this argument. The remaining arguments stay in the same order, including the named body parameter, so the method string, url and body reach the helper exactly as before. CardStatusRequest, ContactsUpdateRequest, PinUpdater and TokenService get the same treatment. Any other RequestBuilder callers in the project probably need the same edit, which I should confirm with a search.

The risk is name resolution. TokenRefresher or ApiRequestConfig might declare a member named buildRequest or buildHttpRequest, and a member would win over the extension. I need to check that. A test should check that the RefreshTokenRequest context, the encrypted JSON body and the HTTP request headers are identical to what the old calls produced for the same inputs.